Every POP request is logged at info level with its full request body. That body can carry the merchant's appKey, authCode and accessToken, so these values land in the logs as plain text. The request log should keep showing the command, the request and the response, but with those credential values hidden.

The POP call builds a request body and posts it with HttpRequest. After the response comes back, it logs cmd, bodyJson and the response text at info level. The raw bodyJson goes into the log, so any appKey, authCode or accessToken in it shows up in full. What is sent over the wire is fine. The fix belongs only in what goes to the log.

I'll put a small static helper into that log call. It parses the body with JSON.parseObject, replaces those three keys with "***" only where they are present, and serializes the result. The request sent to POP keeps using the real body. If the trimmed body doesn't start with "{", or if parsing throws, I'll return the body unchanged, so logging can never break the call. One catch is that the log now shows re-serialized JSON, so key order or formatting may differ from the original. A test should check that the three keys are masked, that other fields stay readable, and that non-JSON or malformed input comes back unchanged.